The image grid holder's divider spacing uses the divider builder's short, cryptic single-letter setters a, b and c. Other divider code is moving to the library's descriptive names. These calls should move too, so that it is clear which side of each grid cell gets spacing. Spacing must look exactly as it does today.

In ImageGridHolder the decoration picks a divider per position by position % 3. Every cell gets b(true, 0, 9f, 0f, 0f). A cell at remainder 0 gets c with 6f. Remainder 1 gets a and c with 3f each. Remainder 2 gets a with 6f. The comment says the three columns give up the same width and b is 9f for every cell. Matching the other decorations, b is the top line, a the left and c the right. So the left column gives up 6 on its right, the middle gives up 3 on each side, and the right column gives up 6 on its left.

The fix is a pure rename to setTopSideLine, setLeftSideLine and setRightSideLine. The arguments stay identical, and create() stays. I am not reworking the modulo logic, because behaviour must not shift. The other decorations need the same rename. Some also use the renamed base class, getDivider and create. A build plus a visual check that the grid's gaps are unchanged is the test to pin.